Several screens hard-code the same layout numbers. These are the title row at y 8, the chip height of 12 and the 18 px scroll step, and each screen copies them separately. Changing one of these values means finding every copy, and a missed copy leaves a hit area or a title misaligned. Each value should live in one shared place.

Right now ShellScreen draws the sidebar "MineFeed" title at y 8. The update-label click test accepts mouseY from bottom + 2 up to, but not including, bottom + 2 + 12. That 12 is the chip height, and the drawing code for the chip sits somewhere else. The subclasses repeat the same literals. CommunityScreen, FeedScreen and ThemeScreen all use 8 for title rows, 12 for chip hover and hit tests, and 18 for wheel scrolling. If only the drawing changed, the clickable band would no longer match it. So I use a title-row constant in the shell that the subclasses can reference by name, a chip-height constant on RetroUi next to drawChip, and a scroll-step constant for mouseScrolled.

Every replacement has to keep the current value, so nothing moves on screen. I need to check that the new constants really equal 8, 12 and 18. One spot needs care: FeedScreen's row-culling check uses TAB_GAP, but it is really about the card shadow, so it should use the shadow offset instead. I still need to confirm whether the two values are the same. A test should check that the chip and update-label hit bands still match the drawn chip height.